Several test classes each define their own private helper, with its own little callable interface, just to check that a call throws an exception carrying a given message. HttpClientConnectorTest is one of them. These copies drift apart: some check the exact exception class and some do not. I want these checks written with JUnit's standard exception assertion instead, so the tests read uniformly and carry no duplicated scaffolding.

In HttpClientConnectorTest, rejectsMissingResolverEmptyUrlAndBadRests sends four bad calls through assertRejected. That helper runs a private Call lambda, calls fail if nothing is thrown, and catches IllegalArgumentException to compare its message. ActionToolTest and BaseDaoImplTest carry near-copies of it. Those versions catch Exception and assertSame the class, so they differ in strictness. JUnit 4's assertThrows already covers this pattern. It takes a ThrowingRunnable, which may throw checked exceptions, and it returns the caught exception, so I can chain getMessage() into assertEquals. That lets me delete the Call interface and the helper outright and import assertThrows in place of fail. This needs JUnit 4.13 or later, so the build's JUnit version still needs a look.

One behavioural point: assertThrows passes for subclasses of the expected type, unlike the assertSame check in the other files. Here the old helper caught IllegalArgumentException, which already let subclasses through, so nothing is lost in this file. If an unexpected exception type is thrown, assertThrows fails the test with a clear report rather than letting the exception escape. The four expected messages stay byte-for-byte as they are, including the Chinese text and the trailing '!'. The final assertEquals(0, received.size()) remains as well, so the test still proves that no rejected call reached the server. I apply the same treatment in ActionToolTest and BaseDaoImplTest and drop imports that are no longer used.